The single sign-on client always goes to one of the built-in SSO hosts, production for release builds and QA otherwise. A build that names its own web-services host, such as the local services the tests run, cannot send sign-in traffic there. Sign-in should reach the configured host whenever one is given.

Today ssoClient picks NetworkHost.SSO_PROD or SSO_QA from isProd, which comes from appInfo.isReleaseBuild(). It always builds an HTTPS Host from that host's name with an empty apiPath. Nothing outside the manager can steer it, so a build pointed at another services host still signs in against the built-in hosts. I could thread a whole host config through appInfo. Simpler is an optional constructor parameter, ssoHost: Host?, defaulting to null so existing callers keep today's behaviour. ssoClient then uses it in place of the computed Host when present. It is a full Host, so the caller controls the protocol as well, which matters for a plain-HTTP local server. The host-selection comment should say the built-in hosts apply only when ssoHost is absent.

Elsewhere, the DI module probably builds ssoHost from BuildConfig.API_HOST and API_SCHEME, and passes null when the host is empty. SsoUtils' authorization URL has to follow the same host and scheme. A test should sign in against the local services from app start and end on home as the right member.